When a dog is mid-fetch with the tennis ball in its mouth and its owner is removed from the world (for example by logging out), the play session keeps running with no owner to return to. The dog should stop playing right away and keep the ball in its mouth.

Right now DoggoPlayTennisBallGoal's stop check ends the goal if it has failed or if the dog has been hurt. Otherwise it waits until every phase is finished, meaning no target is left and the mouth is empty. If the owner disappears while the dog is carrying the ball back, none of these conditions ever becomes true, so the goal never ends. I'll also treat a null result from method_6177 as a reason to stop. I'm reading method_6177 as the accessor for the owner or its target. I'll put the check beside the hurt check rather than inside the phase logic, so every phase is covered at once. The ball should stay in the dog's mouth, not be dropped. Other files may need changes to keep it there, and that still needs a look.

The test extends the existing fetch scenario. It gives the owner a new ball, moves the owner to 3, 0, 0 and throws when the dog is ready. Once the dog holds the stack, it discards the owner and then asserts two things: that isReadyToPlay turns false within the tick limit, and that hasStackInMouth is still true.